Some screens show an empty title bar. These screens take their title from intent extras, and they read those extras only after the base activity has already built its tool bar. The title bar should show the screen's proper title once creation finishes. Titles that a screen sets itself must stay as they are.

The base activity builds the tool bar during onCreate, and that is when it asks the screen for its title through getTitleText. Many subclasses fill in the fields that getTitleText reads, usually from intent extras, only after super.onCreate returns. At the moment the bar is built the text is therefore empty, and nothing ever updates it. I could ask every subclass to reorder its onCreate, but that touches many screens and is easy to forget in new ones.

A single hook in onPostCreate runs after the subclass's onCreate has finished. There I can get the TitleBar from vHelper and, if its text is empty, set it from getTitleText. I only fill an empty title, so screens that set one explicitly are left alone. TitleBar needs a getTitle accessor, and I must guard against a null bar on screens without one. A test should start a screen whose title comes from extras and check that the bar shows that title.